The stub server keeps a user's fan and follow counts as fixed numbers inside the user record, and nothing keeps them current. When someone follows another user, for example a goods seller, that user's Mine tab still shows the old count. The counts shown on the Mine tab should always match the actual follow relationships on the server, so that following someone visibly adds a fan.

Today the Mine tab test sets alice's "followers_count" and "followings_count" directly in the users row's "extra" object (5 and 2), and the screen simply echoes them. Those figures never move when a follow happens, so a follow recorded elsewhere, such as from the goods detail follow button, has no effect on anyone's fan count. I want the server to work the counts out from the "followings" table, one row per edge with "user_id" and "target_id". The other option is to bump the stored counters on every follow and unfollow. I'm not doing that because it keeps two copies of the same fact that can drift apart, and unfollowing would need the same bookkeeping. The server's user endpoint probably needs to count the rows whose target_id is the user (fans) and whose user_id is the user (follows). I'll check that part in the server code.

This test should seed relationships instead of numbers: bob→alice, carol→alice, alice→bob. It then expects 2 fans and 1 follow, which shows that each direction is counted separately and that alice's own outgoing edge does not count as a fan. The wait condition also changes to "2". A companion test in the goods detail test logs in as bob after someone follows his shop and expects one fan. That covers the full path from a live follow to the count.